The word-position code in QuranDatabase, like several other classes, wraps values in casts to the type they already have. Lint flags these, and they hide the real types from readers. They should be cleaned up without changing how word timing is computed.

When a line is too long, the word-splitting code in QuranDatabase divides a WordPosition into two parts. It copies the start with (int) item.getStart(), sets the second part's start to (int) (part1.getStart() + part1.getDuration()), and copies starts into the final wordPosition the same way. The getters probably already return the type setStart takes, so these casts do nothing. I need to confirm that getStart returns an int and not a long or floating type. If it does not, dropping the cast either fails to compile or needs a wider setter. The duration casts, (int) (unitDuration * length), stay as they are because they really do truncate a computed product.

This is one pass of the same clean-up being done elsewhere. findViewById results lose their casts, the typed Pair fields lose theirs, and the list from getVerses() is read without casting to Verse, which leaves an unused import to remove in ChecklistAdapter. Behaviour should stay the same. A test should check that splitting a word still gives part2 a start equal to part1's start plus its duration, and that the merged word positions keep their original starts.